A new guest who opens discover without having chosen a place is sent to the location search. Today that search only finds typed places, so a guest standing somewhere in Berlin has to know and type an address before seeing anything nearby. The search should let them pick their current position when they have allowed location use and the device knows where they are. Discover should then open around that spot, with the chosen place shown as "my location".

When there is no stored place, discover probably routes the guest to SearchFragment, and the only way forward is picking a typed result. The device's known position is never consulted. I want a "my location" entry in that search, labelled with the R.string.my_location text. Choosing it should read the last known position from the LocationManager, after the fine-location permission has been granted, and use it as the place for discover. The page should then show the label so the guest sees where results come from. Reading the last known location keeps this simple and reliable. Asking for live updates would bring timing and lifecycle handling that this flow doesn't need. Edge cases I still have to look at in the code: permission not granted, the provider disabled, or no last fix at all. In those cases the guest should stay on the search, or be asked for permission, and nothing should crash. I also need to check how a place is stored and shown, so that a position with no address reads as "my location".

The test in DiscoverJobsTest pins down the path that works. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known fix at 52.53, 13.39. It then launches, explores, and expects SearchFragment, and taps "my location". It should see DiscoverPageFragment listing "Centre Court Berlin", with the my-location text still visible.